In the game's main view class, two names hide what they do. The fields `pw` and `ph` store the finger's offset from the player ship while it is dragged. They read like a width and a height, and the player object has its own `pw`/`ph` that really are dimensions, so the drag code is easy to misread. The per-frame drawing method is also spelled `Panit`. I want these renamed so the drag handling and the render loop read correctly, with no change in behaviour.

Right now the class declares `float pw, ph`. When `t_40 >= 10` the touch-down path sets them to `px - pl.x` and `py - pl.y`. While dragging, if the player is inside its bounds, `pl.x = px - pw` and `pl.y = py - ph` move the ship. The same block also reads `pl.pw` and `pl.ph` for the bounds checks, such as `pl.x <= KF_SW - pl.pw / 4f`. So two meanings of `pw` and `ph` sit side by side: the player's sprite size and the drag offset. That is the confusion. The misspelled `Panit(Canvas g)` fills the 480x800 buffer with black and then draws the current screen. The game loop calls it with `buf_g` before scaling.

I'm renaming the fields to `drag_dx` and `drag_dy`, because they are a finger-to-ship delta and not a size, and `Panit` to `Render`. This is a pure rename. The assignment and the subtraction stay exactly as they are, and so do the bounds clamps that follow. The comment near the call site that names the method needs updating too.

Other files may refer to `MC.pw`, `MC.ph` or `Panit`, since `pw` and `ph` are package-visible and `Panit` is public. I need to search the project for those references and update them, or it won't compile. Any subclass that overrides `Panit` would quietly stop being called, so that needs a look as well. No new test is needed beyond confirming that dragging still keeps the offset, so the ship doesn't jump under the finger, and that frames still render.